The helper classes behind the page-selection button in the export pages screen, and some in the bookmark sheet, have names that misdescribe what they do. Give them names that match their behavior so the code is easier to follow, without changing what users see.

In the export pages content, the selection button's click action is remembered through the composer and rebuilt only when `selectedCount` changes or nothing is stored yet. That action is a `PageSelectionAction` built from `selectedCount`, `selectedPages` and a trailing `0`. The label content passed to `N2_2.l` through `a0.i_2.d(-422115264, ...)` is a `PageSelectionButtonLabel`. Neither name says what the class does. The trailing `0` probably selects a variant within a shared class, which makes the name even less accurate. I am renaming the action to `IndexListInitializer` and the label to `SelectAllButton`, which fit better with filling the selection list and the "select all" button content.

This is a rename only. The constructor arguments, the remember key, the composable key and the `805306368, 510` flags all stay the same, so behavior must not change. Every other place that uses these classes has to be updated too. The same applies to the bookmark sheet, where `StateUpdateLambda` and `PagePlaceholder` get names that describe their roles. A test should confirm that tapping the export selection button still fills `selectedPages` as before and that the label still renders.